The match detail screen has three problems. When I open my own live room, the tab bar drops the wrong tab, probably removing the first tab instead of the chat tab at the end. When following a match fails, no error toast appears, and the football push-tag subscription can go out of step with the follow button. Tapping the friend or chat action selects the wrong tab when odds and analysis tabs are hidden. I want the right tab removed, a visible error on a failed follow, push tags that match the button, and the chat tab selected in both tab layouts.

Today, when `App.userId == friendUid`, the code trims `tabTitles` with `drop(1)` and then calls `refreshTabPager()`. That removes the first title. The case is the user viewing their own stream, so the tab to hide is probably the chat-with-streamer tab, which sits last in the list. I'll switch to `dropLast(1)`. It keeps the null-safe call and the refresh. It does assume the chat title really is last in every tab configuration, including the one where odds and analysis are hidden, so I still need to check how `tabTitles` is built.

The follow callback's `onError` is odd. The whole body sits inside `if (bean.code == 200)`, and inside the launched coroutine it checks `bean.code != 200` to show a toast. That inner branch can never run, so a failure with a non-200 code shows nothing. The multiple layout also never gets `showContent()` called, so the loading state probably stays stuck. There is a second issue. The MobPush block runs outside the coroutine. Because `launch(Dispatchers.Main)` dispatches rather than running right away, the tag code probably reads `iv_follow.isSelected` before the toggle happens. That would add or delete the opposite tag. I'll drop the outer guard so the coroutine always runs. Then I'll move the football-only tag logic into the success branch, after the toggle and the `FollowChangedEvent` post, so it reads the new state. I could instead compute the new state once and pass it around. Keeping the existing structure, just reordered, is smaller and matches how the event already reads `isSelected` after toggling.

In `onFriendAction`, when the user is already a friend, the chat tab is selected with a hard-coded index of 5. When `AppSdkInit.hideOddAndAnalyse` is true, two tabs are gone, and the chat tab should be index 3. I'll choose the index from that flag and update the comment to match. A lookup by tab type would be sturdier. But the strip's API here takes an index, and the current pattern is a fixed position, so a conditional keeps the change narrow. One remaining gap is worth noting. If the own-room case dropped the last tab, chat isn't present at all. `onFriendAction` probably isn't reachable then, but I should confirm.

Edge cases to consider. `sportType` values other than "1" must still skip the push tags. A code of 200 must still toggle the button exactly once and post the event with the new state. A null `matchId` still falls back to 0 in the event, and the tag strings use it as-is.

Tests should check four things. In the own-room case, the chat title is removed and the others are kept. A non-200 follow response shows the message and restores content without toggling the button. A successful football follow adds the tag when the button becomes selected and deletes it when the button becomes unselected. And `setSelectChild` receives 3 or 5 depending on `hideOddAndAnalyse`.